If a user changes their password on the account screen and then leaves that screen before the server answers, the app can crash. Whether the update succeeds or fails, the reply should be ignored quietly once the screen is gone, and should no longer bring the app down.

After the input dialog returns a new password, the account fragment stores it in mViewModel.password and calls mViewModel.updatePassword with two callbacks. On success, the first callback shows a StyleableToast built from requireContext() and getString(...) and then calls loadData(). On failure, the second callback shows an error toast the same way. The request runs asynchronously. If the user navigates away first, the fragment may already be detached when a callback fires. requireContext() then throws, and getString probably does too.

I'll put an early return on !isAdded at the top of both lambdas, using return@updatePassword, so a detached fragment does nothing. Guarding inside the callbacks keeps the change local. Cancelling the request or tying it to a lifecycle would need changes in the view model that I haven't checked. Skipping loadData() after success is fine, because there is no screen left to refresh. Other callbacks in this fragment that call requireContext() probably have the same race and deserve a look. A test should finish the update after the fragment is detached, for both success and failure, and confirm that nothing throws and no toast appears.